The reserved-book list formats its reservation and estimated-availability dates through the nested `ReaderCache.CacheUtils` helper. Date formatting now lives directly on `ReaderCache`, and other screens already call it there. This item should use the same entry point, so every screen keeps compiling and shows dates consistently.

In `ReservedBookItem`, each date line calls `ReaderCache.CacheUtils.formatDateString`. That covers the "reserved at" line, and the second line's two branches. The second line shows the estimated available time when `book.status == 0` and `queuePosition > 0`, and the reservation time otherwise. Other screens, such as the borrow card and the spiritual notes list, now import `life.readerui.ReaderCache` and call its formatting functions directly. So the nested `CacheUtils` route is probably going away, and this file has to follow or it stops compiling.

The fix is to call `ReaderCache.formatDateString` at all three sites. The arguments, the branching and the string resources stay the same. I could keep a forwarding function inside `CacheUtils`, but that leaves two entry points that can drift apart, so one shared call is better. A test should check that both date lines show the same formatted text as before, for a queued book and for one that is not queued. It should also cover edge cases such as a zero timestamp, depending on how `formatDateString` handles it.